The Robolectric start-screen test prints the view tree of the launched screen and saves a PNG of it. When that screen opens a dialog, the dialog lives in its own window, so it appears in neither the printed tree nor the image. Anyone reading the output sees no sign of the dialog. The output should include any dialog that is showing, both in the printed tree and drawn over the screen in the saved image.

Right now the test takes the activity's root view and prints its hierarchy with print(root, ""). It creates a bitmap sized to the root, at least 1×1, draws the root into it, and compresses it to target/start.png. A Dialog gets its own window and decor view, separate from the activity's, so nothing it contains is ever visited or drawn. To include it, I need to reach the dialogs themselves. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown, which is simpler than searching windows some other way.

That list can also hold dialogs that were later dismissed, so I print and draw only those where isShowing() is true. I keep one Canvas and draw each dialog's decor view onto it after the root, so dialogs land on top of the screen. I label each one with a "Dialog:" line in the print output. One limit: the decor view is drawn at the canvas origin, not centred the way a real window would be, but that is good enough for a preview. A quick check is to show a dialog and confirm its views appear in the printed output.